The highlight in changeTextView often colours the wrong part of the text. It runs from the first occurrence of the substring's first character to the last occurrence of its last character, so a highlighted keyword can bleed into surrounding text. Only the matched substring should be coloured orange.

Right now changeTextView finds the start with str.indexOf on the first character of subStr and the end with str.lastIndexOf on its last character. Those two characters can appear elsewhere in str, so the span can start early or run long. A keyword such as a number inside a sentence that holds the same digits elsewhere will drag a wider stretch into the orange colour. The contains check already confirms the whole substring is present, so I can locate it directly: start is str.indexOf(subStr), and end is start plus subStr.length(). That makes the span exactly the first match.

Highlighting every occurrence would be a separate change; the current code marks one span, and I keep that. I am leaving the guard start < end - 1 as it is. It means a one-character subStr still gets no span. A test should check that the span covers exactly the first match when its characters also appear before and after it.